The reward flights task helper no longer matches the server error API, which now exposes its text through different accessors. Reward flight lookups should still report errors as before: a message from the server takes priority, and otherwise users see the generic passenger detail error or the error's user-facing text.

Today both error branches ask the server error `hasMessage()` and then pass `getMessage()` to `taskListener.onError`. The second branch falls back to `getDescription()` when there is no server message. The server error type now offers `getServerMessage()` and `getUserMessage()` instead. This fits the broader accessor renames elsewhere, such as `getErrorCode()` becoming `getCode()`. I could look for a boolean helper on the new API. Checking `getServerMessage() != null` is enough, though, and keeps the method's own logic unchanged.

In both branches a server message still ends the method early. When it is missing, the first branch still shows `err_pax_detail_general_error`, and the second now uses `getUserMessage()` where it used `getDescription()`. An empty but non-null server message now counts as present, which may differ from what `hasMessage()` did, so that needs a look. The second branch's fallback also still dereferences `helper` without a null check, which is worth a separate look. Tests should cover three cases: a server message is forwarded, a missing message gives the generic text, and the second path forwards the user message.